The test checking that setCallback drops wrappers of collected hosts relies on System.gc() to collect a host. It polls up to 50 times with sleeps. That is slow and can flake when the collector does not run. The test should deterministically set up a "gone host" state and keep checking the same behaviour.

Right now setCallbackDropsTheWrappersOfCollectedHosts makes a SurfaceViewHost that only a WeakReference holds. It loops on System.gc() with a 10 ms sleep until the reference clears or 50 tries pass, then asserts it is null. Nothing guarantees the JVM collects the object, so the test can fail for reasons unrelated to the code under test, and each run costs time. What the test really needs is a wrapper in SurfaceViewHost.callbacks whose getCallback() returns null.

I can produce that state directly. I build a host and clear the weak link its wrapper holds, through surfaceCallback.callback.clear(). That matches what the collector would do. The existing assertion that some callback has a null getCallback() still holds, and the rest of the test stays the same: a fresh host, then a check that setCallback prunes the cleared wrapper. This depends on surfaceCallback.callback being reachable from the test, which still needs a look. Once done, the WeakReference import is unused and goes.